The view-lookup helpers for the writer "rediger" dialog, and the matching helpers in several other dialog and screen files, still refer to view ids through `R.IdResources`. Every other id reference uses the standard resource id class. These helpers should resolve their ids through the standard id class instead, so they agree with the rest of the code and the ids compile cleanly. Each getter must keep pointing at exactly the same view as before: the same id, the same view class, and the Activity and Fragment overloads staying paired.

Today every getter in `DialogWriterRedigerKt` works the same way. It casts the Activity or Fragment to `try_` and calls `findViewByIdCached` with that same receiver as the first argument, an id taken from `R.IdResources`, and the expected view class. The five private `find*` helpers do the same, except they receive `try_` directly and need no cast. There are five ids in play: `writer_rediger_text`, `writer_rediger_spinner`, `writer_rediger_spinner_second`, `writer_rediger_edit` and `writer_rediger_edit_second`.

The problem is only the container the ids are read from. `R.IdResources` is an unclear name that the other files changing alongside this one also use. The conventional place for view ids is `R.id`, and the sibling files (`DialogReciteBookSwitchKt`, `ObneMexViewsKt`, `DaldaRioCustomKt`) are moving to `R.id` as well. So the fix here is to point every lookup at `R.id.<same name>`. Nothing else should change.

I could instead add an alias for the old container or route all of these through one shared helper. I'd rather not: the code is a flat set of one-line getters, and the neighbouring files are switching reference by reference. Doing the same keeps the files uniform and leaves no second name for the ids around. Whether `R.IdResources` is still needed by other code once these files stop using it is something I still need to check. I shouldn't remove it until I have.

The edge cases are about pairing. The comments stress that the Activity and Fragment overloads share an id: `getSpinnerSecond` has its Fragment twin further down, away from the Activity version. They also stress that `writer_rediger_edit` and `writer_rediger_edit_second` are distinct, and swapping them would bind the wrong EditText without any error. So when I edit each reference I keep the suffix exactly as it is, and I only replace the prefix. The class arguments (TextView, Spinner, EditText) stay the same. So do the casts to `try_`, which still throw ClassCastException for a host that doesn't implement `try_`. This work doesn't touch that behaviour.

Beyond this file, every other file that references `R.IdResources` needs the same treatment, or it will either fail to compile or keep using the old container. Part of that is in the sibling files already moving. I should search the project for remaining `R.IdResources` usages and confirm that `R.id` actually defines all five `writer_rediger_*` names. If one is missing, the build will tell me immediately.

A test should inflate the dialog's layout in an Activity host and in a Fragment host that implement `try_`. It should check that each getter returns a non-null view of the declared class, and that the view's id equals the `R.id` constant of the same name. It should check in particular that `getEditText` and `getEditTextSecond` return different views, and so do `getSpinner` and `getSpinnerSecond`. Finally, it should check that each Activity overload and its Fragment overload resolve the same id.